The deep-link handling in MainActivity checks path ids with a string helper whose name, StringsKt.o, is unclear. It comes from a local StringsKt in the unnamed package. The same cryptic call guards the sid in MobileIdActivity and the profile and user id checks in the playlist mappers. Readers cannot tell what the check does, and even the comment next to it refers to it by an unclear name. The wanted outcome is for these blank-id guards to read plainly as blank checks and to rely on the standard Kotlin string utilities. Deep links with null or blank ids must still do nothing.

Right now MainActivity takes the first path segment and switches on it. For "playlists" and the other cases, it reads the segment at index 1. If that id is null, or if StringsKt.o returns true for it, it returns without doing anything. Otherwise it posts the matching open call through a Handler, such as openReleaseById or openPlaylistById. The comment above the switch says ids that "match b23.o" do nothing. The local StringsKt is imported from the unnamed package, so every reader has to chase that helper to learn that it means "is blank".

My fix is to import kotlin.text.StringsKt in its place and call isBlank directly. That is the standard library's static entry point for CharSequence.isBlank, so Java callers can use it without a wrapper. I prefer this to keeping the local class and giving o a new name. The Kotlin presenter already has an isBlank extension available. Other call sites, such as StringIndents, refer to a StringUtils.isBlank that is better unified too. The best outcome is one well-known implementation rather than a second helper. I also update the comment so that it names StringsKt.isBlank rather than b23.o.

Behaviour has to stay exactly the same. I am assuming the local o had the same semantics as the standard isBlank, meaning empty or whitespace-only returns true. That still needs a look before I remove the local class. Null is checked separately before each call, and that matters because the standard function takes a non-null CharSequence. The partner branch keeps its getPartnerStore path. Only its guard changes.

The same swap has to happen in every other caller. That covers MobileIdActivity's sid check, the playlist and search mappers, Signatures, StringIndents, and the Kotlin presenter, which can simply use playlistName.isBlank(). Files that used the local StringsKt without importing it need an explicit kotlin.text import once it is gone.

A test should pin down these cases: "/release/7" posts openReleaseById with "7"; "/release/" and "/release/   " post nothing; an unknown first segment posts nothing; a null Uri returns early.